The order detail screen crashes when an order's forespeak total count is empty: computing which assist visit this is fails on the blank value, even though the service-total text is already skipped in that case. Separately, when the time-slot data arrives more than once, the picker shows duplicated months and slots. The screen should open without crashing and the picker should show each slot once.

In the assist-order branch I set the service-total text only when getForespeak_number_total() is non-empty. The visit-number calculation sits outside that check, though. It runs Integer.valueOf on both the total and getForespeak_number(), and an empty total throws NumberFormatException and takes down the activity. The fix is to move the calculation and the mTvAssistOrder text inside the existing non-empty block. A separate try/catch would also work, but the check already says when the total is usable, and grouping them keeps the rule in one place. One case stays open: an empty getForespeak_number() with a non-empty total would still throw. I'd like a test that covers an empty total, and another with total 4 and remaining 4 expecting "第1次". When the total is blank, mTvAssistOrder keeps whatever text it had before.

The time-slot handler appends to options1Items, and probably to options2Items and options3Items further down, every time a non-empty timeInfoList comes in. Those lists are never cleared, so a second load stacks duplicates into the picker. I'll clear all three before filling them so each load starts from an empty list. For tests, I want to confirm that loading twice gives the same option counts as loading once. I also want to check that an empty list still leaves pvOptions null, which the click handlers already guard against.